Deleting a promotion reference through its DB home ignores the statement result today. A delete that matches no row, because the row is gone or its LOCKID is stale, passes silently. With lock checking on, such a delete should fail with the standard concurrency error, so lost updates are not hidden.

The delete method in YFS_Promotion_ReferenceDBHome binds promotion_Reference_Key and then calls stmt.execute(), with an empty if whose result is thrown away. For a DELETE, execute() returns false, and the code never asks for the update count. So a missing row or a LOCKID mismatch deletes nothing and the caller sees success. I will switch to executeUpdate() and compare the count to exactly 1. When the count differs and lockidCheck is set, I throw YFCException "YFC0010", with ErrorRelatedMoreInfo carrying the deleteStmt text. This is the pattern the other DB homes in this batch are getting. Gating on lockidCheck keeps the old lenient behaviour for callers that opted out.

A count above 1 should not happen with a primary-key filter, but != 1 would flag it too. The SQLException path stays as it is. A test should delete with a stale lockid and with lock checking on, and expect YFC0010. It should check that a matching lockid deletes cleanly, and that with lockidCheck off, a zero-row delete still raises nothing.